On the watch's play screen, when the phone sends several candidates and the second one's image arrives before the first's, the cards appear anyway. The top card sits there empty while the card beneath shows the second candidate's face. Tapping yes then answers the first candidate, someone the member never saw. The screen should keep showing the loading state until the first candidate's image is in hand, and only then reveal the cards. A test should cover this arrival order so the behaviour stays fixed.

In WearableCarouselPlayFragment, the redraw decision sets newCandidateQueue in two ways. It does so when the top candidate has a bitmap and differs from the tag on firstCardLayout. It also does so when the under candidate has a bitmap and differs from the tag on secondCardLayout. The two checks are independent. If the phone sends g1 and g2 and only g2's image lands, the second check fires by itself and the cards get redrawn. The top card has no image, but its yes and no buttons still act on g1, the top of the queue. So the member answers for a face they were never shown. That is the bug.

The fix belongs in that condition. The bottom card should only count as a reason to redraw once the top card also has its image. So I add topCandidate.getBitmap() != null to the under-candidate check. I considered changing the redraw code itself to hide an imageless top card. That would leave the state inconsistent, because the queue would say g1 is on top while the screen offers no way to answer it. Gating the decision keeps the loading layout up until the pair is ready, which is simpler and matches what the member expects.

The edge case is whether topCandidate can be null while underCandidate is not. The new check dereferences topCandidate without a null guard. An under candidate probably implies a top one in this queue, but I need to confirm how those two are taken from the queue before relying on that. If the top candidate's image arrives after the bottom's, the first check fires on that later update and both cards get drawn together, so nothing is lost. A lone candidate behaves as before.

For the test, the existing helpers are hardwired to g1. showingG1 builds the activity inline and sends a single candidate and its image through sendCandidate and sendImage. I pull the activity setup into a started(watch) helper so a test can start the app without sending anything. sendCandidate becomes a thin wrapper over a new sendCandidates(phone, interestedGuid, guids...). That helper builds the list DataMaps with guid and image_url per candidate and fills interested_guids with any candidate whose guid matches. Passing null means none is interested. sendImage gains an overload taking the guid, and the old one delegates with "g1". The existing tests keep calling the same signatures and should behave as they do now.

The new test, theCardsWaitForTheFirstCandidatesImage, starts the watch end and sends g1 and g2 with no interested guid. It then sends only g2's image and asserts that layoutCandidate is GONE and layoutLoading is VISIBLE. That pins exactly the wrong ordering. Before the fix the second card's image would have triggered a redraw and shown the candidate layout.

A version of the test where g1's image follows would also be worth having, to prove both cards then show. The core regression, though, is the premature reveal, and this one assertion captures it. The interestedGuid parameter isn't needed by this test yet. It rounds out the helper so later tests can exercise a candidate who is already interested in the member without rewriting the data construction again.